Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility and compare getVisibility() against those numbers. Comments have to explain that 8 means gone and 0 means visible, and in one place a local variable holding 0 stands in for "visible". This is hard to read and easy to get wrong. The menu click handling, the main activity callback and the list adapters should name visibility states plainly. That way the code reads as intent and nobody needs a comment to decode it. Behaviour must not change.

In the menu click listener, the case 12 branch expands or collapses a details area. It checks whether detailsPanel's visibility equals 8. If so, it sets the panel, divider and footer to 0 and swaps the arrow to the up drawable. Otherwise it sets all three to 8 and shows the down arrow. A comment explains the numbers. Case 14 hides noticeBar with 8. Case 26 hides adminLogPanel with 8. The tap counter branch flips adminLogPanel using a ternary on getVisibility() == 0 that chooses between 8 and 0.

The numbers are View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. The constants can go in directly, with no new import in this file. Since the constants carry the meaning, the part of the case 12 comment that decodes 8 and 0 can go. The note about the three views toggling together and the arrow direction should stay, because that is still worth saying.

I don't want a helper such as a setShown(view, boolean), even though the repeated toggle suggests one. The aim here is readability with exactly the same values at runtime. Swapping literals for the framework constants gives byte-for-byte identical behaviour, and the control flow stays as it is. A helper would change call structure across many files for little gain. The toggle logic, the early returns and the sharedCounter handling stay exactly as they are.

The same cleanup applies elsewhere. MainActivityCallback uses `!z ? 8 : i2`, where i2 is a local set to 0. That local goes away in favour of View.VISIBLE. The file then needs an android.view.View import, and its explanatory comment can shrink to the layout-space note. PlanCardAdapter, ActionDispatcher2, ServerListAdapter and PaymentCommentAdapter have the same literals. ActionDispatcher2 has a comment decoding 8 and 0 that becomes redundant. PlanCardAdapter still has a comment mentioning "8 is GONE", which I should probably check and trim too. Each of these files needs View imported if it isn't already, which still needs a look per file. I also have to watch for calls like setGravity(5) or setGravity(3). Those are not visibility values and must stay untouched. The same goes for the layout-param -1 and -2 values.

There is no logic to test beyond what existed. A useful check is that case 12 still shows all three views with the up arrow when the panel starts GONE, and hides them with the down arrow otherwise. The admin panel toggle after ten taps should still flip VISIBLE to GONE and back. Also worth checking: a view in the INVISIBLE state goes through the else branch in case 12, and the admin ternary treats it as not visible, same as before.